The media models' constructors have changed shape, so the code that builds Video, Image and Audio entries from a MediaStore cursor row no longer matches them. Each row should again turn into the right model with its id, uri, duration, name and real path intact, so the picker lists are filled correctly.

Today the factory builds each model with named arguments: id, uri, duration, realPath and contentType for Video, and the same plus name for Audio. The Video and Audio constructors no longer take those parameter names the way the factory expects. Probably they cannot be called with named arguments at all, so I pass positional arguments in their declared order: id, uri, content type, duration and path for Video, and id, uri, content type, duration, name and real path for Audio. Image can still take named arguments, but its uri parameter is now called path, so only that name changes. Getting the order right matters because several arguments share a type and a swap would still compile.

In the Audio builder the local holding the id is named path, which is unclear, but it still goes into the id slot. A test should build MatrixCursor rows for each content type and check the result. For Image, the uri should be the external content uri with the id appended. For Video, it should check the id, duration and real path. For Audio, it should check the id, display name, duration and real path.